When the Unlckd profile lookup returns no profile, as it does for a guest, the app either fails on the response or keeps the wallet and profile tokens of a member who signed in earlier. Guests should end up with blank tokens. Vouchers should also refresh to match whoever the current user is now.

Right now the success handler of getProfileById reads it.profile.wallet?.token and it.profile.token. It assumes the profile is always there. A guest has no profile, so that response probably either throws inside the subscriber or is rejected once profile is nullable. In either case the static fields UnlckdService.unlckdWalletToken and unlckdProfileToken keep whatever the last member left in them. I'll make profile nullable in the response model, which is a change in a separate file. Then I'll safe-call through it so that a missing profile collapses to "" for both tokens. That reuses the existing elvis fallback and needs no separate guest branch.

Whatever vouchers are cached were built from the old tokens, so I'll call refresh() on the Koin-provided VouchersRepo right after the tokens are set. I still need to check that refresh() is safe to call from the io scheduler and that it copes with blank tokens. A test should feed in a response with a null profile after member tokens were set, then check that both tokens are empty and that the repo was refreshed.